The notifications push service still stores its preference-backed JSON data (the message-id to notify-id map and the pushed id batches) through the old general preference helper, and reaches the application through the old static accessor. The rest of the app now uses one dedicated helper for JSON objects kept under a preference key, and the renamed accessor on the application class. The service should follow the same conventions so it builds against the updated application class. Stored notification data must keep working: same keys, same merge behaviour, and no crash when nothing, or something unreadable, is stored.

Today the service loads msgNotifyIdMap in its startup code with PrefUtils.getJsonObject under "notifications_msgid_mate_notifyid". After a push batch, it writes the ids with PrefUtils.saveMap, either under "notifications_push_network_ids" or under "notifications_push_normal_ids". The isFromNetwork flag picks the key, and the response handler resets that flag. When a notification is shown, it saves a single msgId-to-notifyId pair under the mate key. It sends the push request through BrivoViaClientApplication.instance().getRequestManager().a(...). Other classes such as DownloadService, MainActivity and AssistantActivity now call getInstance() instead, so this call has to follow.

I am moving the JSON handling to PrefJsonUtil rather than keeping PrefUtils, because that is now the single place for "a JSON object stored as a string under one key". Its getJson returns an empty JSONObject when the key is missing or the stored text does not parse, so msgNotifyIdMap is never null and a bad stored value does not break startup. Its saveMap reads the stored object, puts each entry using String.valueOf(key), and commits. Entries are merged into what is already there, and an entry with the same name is replaced. The method is synchronized, which matters because the batch save and the per-notification save can run from different paths. Whether PrefUtils merged in exactly the same way still needs a look. If it overwrote the whole object, the network and normal id keys would now keep growing across batches, and I need to confirm that is intended.

I am leaving the keys unchanged, so existing stored data stays readable. Values go in as given, and the mate map already uses strings for both sides. The class still implements `c` and still calls `.a(...)` on the request manager. MainActivity has moved to RequestListener, so a matching rename here probably follows separately, and it needs checking so that things still compile.

Tests should cover these points:
- getJson on an absent key and on a corrupt string returns an empty object.
- saveMap merges with earlier contents and replaces duplicates.
- isFromNetwork routes ids to the correct key.
- A saved msgId-to-notifyId pair is visible in the map on the next load.